The push-messaging code calls GCM helpers and overrides callbacks through one-letter names like a, b, c and e. Nobody can tell which call checks the device, registers, or tears down. Calls and overrides should use the GCM library's descriptive names so the push flow is readable and maintainable.

Right now Info calls GCMRegistrar.a and GCMRegistrar.b before registerPush, and GCMRegistrar.c on teardown when gcmPending is set. UIActivity does the same and also uses e to read the registration id and a(context, pushId) to register. The overloaded a is the worst case, because checking the device and registering look alike. The receiver and service override a, b and a(Context, String) in ways that only the signatures tell apart. I'll move every call and override to checkDevice, checkManifest, register, getRegistrationId and onDestroy, and to onMessage, onError, onRecoverableError, onRegistered, onUnregistered and getGCMIntentServiceClassName.

Renaming only some call sites isn't an option. Every @Override has to match the library's declared names or the build breaks, so all the callers and subclasses change together, and the comments that mention GCMRegistrar.c change with them. Behaviour must stay the same. The gcmPending and gcmReceiverRegistered guards stay, and exceptions from onDestroy are still only logged. A build plus a check that registration and message delivery still fire is the test.